The index-bar layout class for the RecyclerView contains small pieces of leftover clutter. Two letter-comparison helpers return boxed Booleans for no reason. The scroll-sync method builds a padding value that is always zero. The section-title fade code stores a constant opacity in an integer local. None of this changes behaviour, but it makes the code harder to read and adds needless boxing. I want it tidied up with behaviour left exactly as it is.

Right now isDifferentLetter and isSameLetter return Boolean. Their callers only use the result as a plain condition, so every call boxes and then unboxes a value. There is no null case to carry, so primitive boolean is the correct type. The scroll method sets paddingTop to 0, subtracts it from firstVisibleView.getTop(), and passes the result to scrollToPositionWithOffset. That subtraction does nothing, so I can pass getTop() directly. In the title-fade branch, fromAlpha is an int 1 that is only used once, in ViewCompat.setAlpha, where it gets widened to float. A 1f literal says the same thing more plainly. The existing comment already explains that this resets the first row to fully opaque.

I considered keeping paddingTop as a hook in case real padding is taken into account later. That would be the right choice if the RecyclerView uses clipToPadding. But the value is hard-coded to zero today, so keeping it only suggests a behaviour the method does not have. If padding ever matters, it should come from recyclerView.getPaddingTop() rather than a dead local. I should check that any other callers of the two helpers outside these hunks still compile with the primitive return type. Since nothing in behaviour changes, a test only needs to confirm two things. Scroll sync lands at the same offset as before. Case-insensitive letter comparison still treats "a" and "A" as the same section.